Signing with the ECDSA RAW algorithm suites in UAFClientCryptoEngine.signBytes returns the provider's DER-encoded signature, just as the DER suites do. A verifier expecting a RAW suite wants the fixed 64-byte r||s form. The RAW suites should produce that form so signatures match their declared suite.

Right now signBytes lets the two RAW cases (SECP256R1 and SECP256K1 with SHA256_RAW) fall through into the DER cases. It calls Signature.getInstance(uafAlgSign.getSignatureAlgo()) and returns whatever bytes the provider gives. The Javadoc says this openly: RAW and DER suites are not reshaped. For ECDSA the JCA output is normally an ASN.1 DER SEQUENCE of two INTEGERs, so a RAW suite ends up labelled wrong. I will make the RAW cases return early through a dedicated helper that signs and then turns the DER output into r||s. I'll leave the DER cases alone and update the Javadoc to match.

In the conversion, each INTEGER can carry a leading 0x00 sign byte, which makes it 33 bytes. It can also be shorter than 32 bytes. Each one has to be stripped or left-padded to exactly 32 bytes. A test should sign with both RAW suites and check that the result is 64 bytes and verifies against the public key once re-encoded to DER. It should cover values of r or s that have a high bit set or are short. It should also confirm that the DER suites still return DER.